The track-info helpers on the audio screens call outer-activity methods whose names don't match what they do. Examples are deleteTemporaryDirectory, which only drops the pending lookup, and createShoutcastInfoArray, which only resets scroll. Each screen also uses different names for the same two steps. Readers get misled, and the screens are hard to compare.

In Audio331043, the listener $17 and the runnable $18 both call deleteTemporaryDirectory and createShoutcastInfoArray before showing dialog 2. The first only nulls infoTask and pendingItem. The second only sets trackInfoScrollY to 0. Neither touches a directory or builds an array, so the names lie about the behaviour. The sibling screens each name these same two methods differently: clearTrackInfo/populateTrackInfo, resetTrackInfoState/refreshTrackInfoView, and others.

I'm going with one shared vocabulary on every screen: resetTrackInfo and scrollTrackInfoToTop. I'm not inventing a local name per screen. I also rename expand to handleTrackMetadata and update the doc comment. Behaviour and call order stay exactly the same: removeDialog(3), reset, assign the fields, scroll to top, set showingTrackInfo, showDialog(2). Every caller of the old names has to be updated in the same pass, including $16 and any remaining helpers. A test should confirm that both the null-info and runnable paths still clear the pending lookup, zero the scroll, and show dialog 2 with the item's title and description.